The private helper in AuthenticationCommand that creates a station's missing partitions is named createPartitions3. The trailing "3" means nothing, and it doesn't match the method's own log message or its doc comment. I'd like the name cleaned up so the code reads consistently and stays easy to follow.

The helper's log line already says "createPartitions() called with", but the method itself is named createPartitions3. It's unclear what the suffix refers to. The comment in markPartitionsReady explains what the helper does: it adds all three partitions only when the station has none, and otherwise adds just the electrifier. So the "3" may hint at the partition count, but that isn't reliable, because on some paths the helper adds only one partition. A name like createPartitionsIfMissing would describe it better, but the log message and the doc comment ("creates the station's partitions that don't exist yet") both point to createPartitions. Using that keeps everything aligned with no other edits.

This is a pure rename with no behavior change. I update the declaration, the call in markPartitionsReady, and the comment there that mentions the old name. The method is private, so other classes can't be calling it. I still need to grep this class for other uses and confirm the new name doesn't clash with any existing overload. No new test is needed. The existing behavior, where partitions 1 and 2 exist before setReady is called, should keep passing unchanged.